SceneFragment holds DeviceCache.getInstance() in local variables named hueManager, which is misleading because the object is a device cache, not a Hue manager. Clean this up so the code reads plainly, as part of a wider naming tidy-up, with no change in behaviour.

In SceneFragment, two places fetch the singleton into a local called hueManager and then make a single call on it. The first is where the scene state is written to the model, after the image is re-enabled, through setSceneState(sceneId, state). The second is in the view setup, which reads isSceneActive(sceneId) so that a scene already active starts out shown as active. Each local exists only for one call, and its name points at an old "Hue manager" idea rather than at DeviceCache. Renaming the local to something like deviceCache would work, but inlining DeviceCache.getInstance() is shorter and removes the misleading name completely.

Because getInstance() returns the same singleton either way, behaviour stays the same. The comment about the starting state coming from the cache still holds. The same tidy-up runs through other fragments, for example the misleading selectedLights and progressDialog2 names in SaveSettingsFragment. There, though, the hueManager field stays, so I am not renaming fields across the project here. No new test is needed. Existing behaviour for the active flag and for setSceneState should stay as it is.